The downloads screen breaks when a downloaded document has no stored size, which can happen with rows kept from an older install. Opening "Téléchargements" then fails instead of listing the document. Such documents should still appear, and a missing size should simply count as nothing toward used space and sort as the smallest. Separately, coming back to the downloads screen (for example after navigating away and reopening it from the drawer) should show the list again rather than a stale or empty view. The result should not leak cursor resources either.

The fragment reads sizes from the `dow_size_new` column as megabyte strings. It uses them in two places. `handleAvailableSpace` sums them with `Float.valueOf` to compute occupied space. The size-sorted list compares `Float.valueOf(obj2.mSizeInMo)` against `Float.valueOf(obj1.mSizeInMo)`. The existing comments admit that a null value throws. `Float.valueOf(null)` fails, so one row without a size is enough to break both the free-space bar and the sort. An older install can leave exactly such rows.

I'll put the parsing in one small helper that treats null as 0.0 and otherwise parses as before. I'll call it from both the summing loop and the comparator. Using `Float.compare` on the two parsed values is simpler than boxing two Floats. A shared helper keeps the two sites consistent. Repeating a null check at each call would invite drift. I'm deliberately not catching malformed strings: the strings come from `convertBytesToMegaBytes`, so only null is the known legacy case. The comments will be updated to say null counts as zero and non-numeric values still throw. A null-sized document sorts last in the biggest-first list and adds nothing to occupied space, which seems right for an unknown size.

The scenario has to work after the user navigates back to the screen, and there is a second problem there. `onCreateView` rebuilds the views, but `mAdapter` survives from the previous view. The load path probably only builds adapters and listeners when `mAdapter` is null, so the new views would never get them. Resetting `mAdapter` to null in `onCreateView` forces the next load to wire the fresh views. That is still worth confirming against the load code. While I'm in the loader callback, the cursor it receives is never closed after use, so I'll close it there when it is non-null. I still need to check that nothing reads that cursor after that point.

A test should download a document, then null out `dow_size_new` through the content resolver. It should back out, open the drawer, choose "Téléchargements", and assert that the document's title is listed. That exercises the null size in the space sum, the null size in the sort, and the view being rebuilt after navigating back.